After a comment is updated, the result sent back to the messages list screen uses the extra key "updatecomment". The receiver apparently expects "updatemessage", so the refresh signal is probably lost. The key should match what the receiver reads, so the list updates after an edit.

CommentUpdateResultTask builds an Intent aimed at Group_Messages_List_Activity. It puts "true" or "false" under "updatecomment", depending on `updated`. It then sets RESULT_OK and finishes the activity. The receiver compares strings rather than reading a boolean. If it looks up a different key, it gets null, and the update is never acted on. The intent targets the messages list, so the key that list reads is probably "updatemessage". I still need to confirm that in its result handling before renaming.

I'll keep the string values "true"/"false" and the RESULT_OK flow. The class comment says the receiver compares strings, so switching to a boolean extra would break it. I'll fix the key in both branches and in the class doc comment. Renaming the reader instead is an option, but it would need a check of whether anything else sends "updatemessage" to that screen. Otherwise I'd fix the sender.

A test should check that the result intent carries "updatemessage" with "true" when updated and "false" when not, and that RESULT_OK is set.